Composable state across the project is created through a local StateFactory helper (both create and M) instead of the standard Compose runtime call. Every state holder should come straight from the Compose snapshot API, so the code reads as ordinary Compose and stops depending on a project-specific wrapper.

In PackActionMenu, the menu's expanded flag is remembered once per row. When the slot holds Composer.Companion.getEmpty(), it builds a MutableState through StateFactory.create(Boolean.FALSE) and stores it with updateRememberedValue. The other call sites follow the same pattern: ListItemContent2, ThemeValueSupplier, SettingsDefaults, TextLayoutMapper, ThemeImporter, StateSupplier and DispatchTask all go through StateFactory.create or StateFactory.M. I think the helper only wraps mutableStateOf with the structural equality policy, but I still need to confirm that in its body. If it uses another policy, the switch changes when recomposition fires.

The fix is to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly at each site. Passing the policy explicitly matches the two-argument form. Remembering, the initial FALSE and the cast to MutableState stay the same. This has to be done in every file that uses the helper. StateFactory can be deleted only after a project-wide search finds no remaining uses. A test should check that the menu starts closed, stays open across recomposition, and that writing an equal value triggers no recomposition.